MlnJumpUri and MlnNavUri live in the shared mlndata content uri package, even though they are Android navigation types used alongside ResolvableMlnUri. They should sit with the other navigation URI types in the Android app's navigation package, and every consumer should keep compiling against them.

This file already pulls ResolvableMlnUri and ResolvableMlnUris from com.obdaro.android.mln.content.navigation, but it takes MlnJumpUri and MlnNavUri from com.obdaro.mlndata.content.uri. The jump and nav URI types belong with the resolvable ones. Having them in the data module probably ties that module to navigation concerns it shouldn't own. The classes are moving into com.obdaro.android.mln.content.navigation, so here I only repoint the two imports. Nothing about how the file uses the types changes.

I am not adding a typealias or forwarding stub in the old package. That would leave two names for one type. Other files that import from com.obdaro.mlndata.content.uri have to be updated the same way, and I still need to check whether anything in mlndata itself refers to these types, because that would create a dependency cycle. No new test logic is needed. A clean compile of every module that imports these types is the check that matters, plus the existing navigation tests passing unchanged.